Reading the "System Production" value off a chart page happens in two places: once in the shared test helper for the dashboard and once as a private copy inside the site screens test, which also repeats awkward inline null checks on the current graph. The two copies can drift apart. The test should use the one shared helper for both the dashboard and any chart page view, with the same behaviour and the same null results as now.

Right now SiteSession.production(SiteDetailFragment) null-checks the presenter's current graph and its view, collects the texts under that view, finds "System Production: " and returns the following entry, or null if it is missing or last. SiteScreensTest keeps a private production(View) with the same lookup, and its day-chart wait builds a ternary on getCurrentGraph() to feed that copy. Later in the same test it calls SiteSession.production(dashboard) qualified. So one test uses two versions of the same scraping. The fix is to make the View version the single place that does the lookup, have the fragment version delegate to it, and delete the private copy. I prefer this to making the test use only the fragment version, because the full-screen chart pager page is a plain View and probably needs the View form too.

The fragment overload now takes the current graph once. If there is none it returns null. Otherwise it passes graph.getView(), which may itself be null, and the View overload returns null in that case. That keeps both null cases the same as before. In the test, the wait and the read become production(dashboard), and the later qualified call becomes unqualified. That only compiles if the test imports SiteSession's production statically or otherwise resolves it, which needs a check. Any remaining production(...) calls on pager page views should then bind to the shared View overload. The test's List import and its texts helper may become unused and need a look. The existing test still pins the behaviour: the dashboard starts on the day value, and it comes back to the week value shown in the chart screen.